The image-loading helper sits in a bare top-level `imageloader` package, and call sites use it as a free function that takes the target view as its first argument. We want it under the app's own namespace, next to the other `app.*` helpers, and called as a method on the image view. Every screen and adapter that loads avatars or pictures has to keep compiling and behave exactly as it does today.

In this activity the avatar background, the title avatar and the skill thumbnail are all loaded through the free function `loadImg(view) { setModel(...) }`, imported from `imageloader`. Moving the loader to `app.imageloader` and exposing it as an extension on the view breaks every call site at once, whether it uses the old import path or the free-function form. So I have to update the import and rewrite each call as `view.loadImg { ... }` with the configuration block left as it is: the same `setModel` argument, plus a placeholder where one is already set, as in the skill picture adapter. I'm not keeping a forwarding shim at the old package. It would leave two ways to do the same thing, and the sweep is mechanical anyway. One file still imports from `image` rather than `imageloader`, so that one gets pointed at the new path too.

Many other adapters, fragments and activities need only the import change, unless they also call the free-function form, in which case they need the call rewritten as well. I still need to grep for every remaining free-function call and for any stale `imageloader.` or `image.loadImg` import. After that, a build that compiles cleanly is the main check. A quick manual look at the personal detail screen should confirm that the avatars and the skill thumbnail still render the same `avatar_small` and `skill_thumb` URLs.